In AddAudiosActivity, the helper that copies a finished video into the camera directory is named as if it copied audio. The name misleads anyone reading or maintaining the save flow. It should be renamed to match what it actually does, with no change in behaviour.

The save path builds an output path from the input video's file name under MediaPathUtils.getCameraPath(). It then calls a private helper named copyAudioWithProgress. The comment above that helper says in Chinese that it copies the video to the camera directory, and its body shows a ProgressDialog with the edit_video_wait_tips message that cannot be cancelled. The only problem is the name. In an activity about adding audio, "Audio" suggests the method handles the audio track, which it doesn't. I'll rename it copyVideoWithProgress so the name agrees with its comment and its caller.

This is a pure rename. The parameters and body stay as they are, and I only need to update the call site in the save branch. The method is private, so nothing outside this class can refer to it. The only check is that the project still compiles and that saving still copies the video to the camera folder under the same name.